The int-array file helper can read a "|"-separated draft line and append text to a file, but it cannot overwrite a text file. Callers need to replace a file's whole contents, even when its folder does not exist yet. They also need an int-array read under the name they already call.

Today the class offers readIntArrayLine, which parses one "|"-separated line of ints and carries a warning that it may run out of memory, and appendToFile, which adds text to the end of fileDir + fileName. Nothing replaces a file. So a caller saving a draft through appendToFile piles new content onto old. I also still need to check whether appendToFile creates a missing folder. Other code is probably being aligned to a set of expected helper names, much like the aliases being added to the download and image-loader classes. So I add readIntArray as a plain delegate to readIntArrayLine rather than copying its parsing.

For writeTextFile I create the folder with mkdirs when it is missing, delete any existing file, then reuse appendToFile. That keeps one write path instead of opening a second stream with possibly different encoding. One edge case: the results of delete and mkdirs are ignored. If delete fails, the new text is appended to the old file, and that is worth knowing. Tests should pin down that two writes leave only the second content, that a missing folder is created, and that readIntArray returns the same array as readIntArrayLine.